When the generator writes its output file, the "mem vms estimated demand" line for the newly added VMs holds each VM's minimum memory instead of its estimated memory. The CPU estimates are already right. Anyone reading the generated file, or feeding it back in as input, gets memory estimates that quietly equal the minimums. The new VMs' memory estimates should be written as their own values.

In the loop over the added VMs, Environment builds four strings: cpuMin, memMin, cpuEstimated and memEstimated. Three of them call the right accessor. memEstimated calls getMinSpecificResource("MEM") when it should call getEstimatedSpecificResource("MEM"), so the estimated-memory record repeats the minimum-memory record for every new VM. This looks like a copy slip from the memMin line above it. The fix is to call the estimated accessor, the same way cpuEstimated does. I won't touch the separator handling or the substring trimming afterwards, since they don't change.

The existing test only checks that the memory line begins with the carried-over "1024, 2048, " entries, has one value per VM, and reads back. The minimum/estimate mix-up can't break any of that. I'll rename the test and also parse the "mem vms min demand additive" line. Starting from index 2, past the carried-over VMs, each estimate must be at least its minimum, and more than half of the new VMs must have an estimate that differs from their minimum. I don't require every one to differ, because a generated estimate can equal its minimum by chance. The check also probably assumes estimates are generated at or above the minimums, which is worth a look in the generator.